The vote screen misbehaves around its confirmation countdown. When the user taps one of the dialog's buttons, the screen closes, but the countdown keeps running and later tries to close the screen again. When the countdown runs out, the screen finishes while the dialog is still showing. Leaving the screen mid-countdown leaves the timer and dialog alive too. Separately, building the selection list from the adapter can leave empty slots or stale entries from an earlier attempt. The screen should close exactly once and clean up after itself, and the selection sent should contain only the current, non-null choices.

Right now the confirmation dialog holds two buttons. Each one dismisses the dialog, sets result 4135 and finishes the activity. Then a MyCount timer of 4 * 1000 ms with 1000 ms ticks starts, and its onFinish also sets 4135 and calls finish. Nothing ever cancels mc. A button press therefore leaves the timer ticking against a finishing activity, and onFinish fires finish a second time. The dialog is only a local variable, so onFinish cannot dismiss it and onDestroy cannot reach it. The result is a leaked window when the activity is torn down while the dialog is still up.

I'll keep a reference to the dialog in a field, assigned right after show(). Each button calls mc.cancel() right after dismissing. onFinish dismisses the dialog if it is still showing before it finishes. onDestroy cancels mc when it is non-null and dismisses the dialog when it is showing, all before super.onDestroy(). The null checks matter because onDestroy can run before the dialog path ever happened. At button-click time mc is already set, since the listeners only fire after mc.start(). I'd rather guard at each exit point than try to make finish idempotent. The real fault is a timer and window outliving their owner.

In deleteNull, json is a field, and json.put(i, …) writes by the source index. Whenever an entry is skipped, that leaves null padding at that index. Entries left over from an earlier call also stay in the array. I'll reset json to a new JSONArray at the start and append with put(value), so the output is compact and fresh on each call. The loop still calls remove(i) on the adapter's array while stepping forward. That can skip the element that shifts into slot i, and I'll need to check whether that matters for the adapter state. The returned json no longer depends on index alignment either way.

A test should check these things. Tapping either button results in a single finish with 4135, and no later onFinish call. Letting the countdown expire dismisses the dialog before finishing. Destroying the activity during the countdown leaves no timer callback and no showing dialog. Calling deleteNull twice with nulls mixed in returns only the current non-null entries, in order.